Saving the large preview image from this fragment goes through the current gallery-saving helper in the tools package, which is being replaced by a new implementation. This screen should use the new helper so images land in the gallery reliably with the same name and quality.

In Fm_PreviewLargeImg the save action takes the Bitmap from the displayed BitmapDrawable and passes it, together with the activity, a file name built by FileUtils.generateNameFromUrl(imgPath, MimeType.JPEG) and a quality of 100, to ImageUtils.saveImageToGallery. The result is held in a Boolean success. The gallery-saving work now lives in a separate ImageUtils2 class in com.raltavia.tools. That class probably exists because the old one's saving path needs reworking, and a parallel class lets callers move over one at a time instead of changing the old class in place for everyone.

The smallest safe step is to swap the import and the call target and leave the arguments and the handling of success alone. That only works if ImageUtils2.saveImageToGallery has the same parameter order and also returns a Boolean. Both still need checking, along with whether a null return is possible. Other callers of ImageUtils should be found and either moved as well or left deliberately. A test should save a known bitmap and confirm the JPEG name derived from imgPath and that success is true.